The MessageDialog builder is called in several inconsistent ways across the pay SDK screens. Some places use withMessage with addButton, the auto-renew confirmation uses addActionButton, and the refund prompt in the subscription records list uses message with confirmButton. A single dialog ends up with several names for the same thing, which makes call sites harder to read and easy to get wrong. All dialog call sites in the subscription flows, including the cancel-subscription result dialogs, should use one consistent builder vocabulary. What each dialog shows and does should not change.

CancelSubscribeAction picks a dialog based on the cancel result. Each dialog is built as MessageDialog(activity), then withMessage(text), then addButton(label, handler). The success case and the "H4041" in-progress case use an OK button with a null handler, and dialog.show() is called later on those two. For pay channel 1, the button opens Alipay settings through ::openAlipaySettings. For channel 5, a trailing lambda calls openHuaweiSubscriptionPage(activity, it). Any other channel gets a plain OK. Elsewhere in the SDK the refund prompt already calls message(...), which suggests message plus a generic button is the naming the dialog is settling on.

I'm converging every call site on message(...) and button(label, handler) rather than keeping the older withMessage/addButton pair. Splitting addActionButton and confirmButton into separate concepts isn't worth it either, because each use takes a label and an optional handler. This file's job is just the rename. The branch conditions, string resources, handlers and the order in which show() runs all stay the same. I need button to accept a nullable handler, because the OK buttons pass null, and it must also work with trailing-lambda syntax for the Huawei case and with a function reference for Alipay. AutoRenewFragment switches from addActionButton to button, and SubRecordAdapter switches from confirmButton to button. The MessageDialog class itself probably needs the new or renamed methods, and I should check that it still builds and that no other callers use the old names.

A test should confirm that each cancel outcome still produces a dialog with the same message string and button label. It should also check that the Alipay and Huawei buttons call their handlers, and that a null-handler button simply dismisses without crashing.